The session list should render and stay usable when the current user's role is not known yet, for example while the profile is still loading. Today each grid cell and the session card require a definite role, so a missing role cannot be passed.

The grid cell `SessionItemCell` takes `role: Role` and hands it to `CardSession`, which also takes `Role`. The session list is switching to this cell in place of `SessionItemContent`. The role it receives is probably nullable, since it likely comes from the user's profile, which may not have loaded yet. I could force a default such as `Role.CLIENT` at the call site, or hold back the whole list until the role arrives. Both are worse: the first lies about who the user is, and the second delays the sessions for no reason.

Instead I widen the cell's parameter and `CardSession`'s parameter to `Role?`. The card's logic compares the role against `Role.CLIENT`, and that comparison still works with null. A null role therefore falls into the "any other role" branch, the same as a non-client. That behaviour needs a conscious check. `CardSessionFull` and any other callers probably deserve the same look. A test should render cells with a null role and confirm they do not crash. It should also confirm they show the non-client view of the other party.